The player helper and many observer and coroutine callbacks return a project-local unit object instead of the Kotlin standard library's Unit. Kotlin code that receives these results gets a value that is not kotlin.Unit. The player helper also declares a host interface it no longer needs, wraps the player in a generic adapter just to apply track choices, and calls a toast helper that is not the custom toast. I want every callback to return Kotlin's own Unit and the player helper trimmed to what it uses, with playback behaviour unchanged.

Today ExoPlayerHelper imports KotlinUnit and PlayerHost from the unnamed package. It implements PlayerHost alongside AudioManager.OnAudioFocusChangeListener. In the media-item setup, a local KotlinUnit called attached marks whether applyMediaSource ran. If it is still null after that branch, the code falls through to the "Please change the player from the player setting" toast and finishes the activity. The track selection path builds a BinderProvider from the core player with the integer 18 and passes it to the TrackSelectionDialog as the thing that applies new parameters. The meaning of that 18 is unclear from here.

The main need is the unit type. The Function1 observers, such as UserObserverHandler, MovieObserverCallback and LiveDataCallback, and the coroutine bodies, such as SavePasswordCoroutine and SuspendFetch, all hand back KotlinUnit.INSTANCE. Anything written in Kotlin that expects kotlin.Unit, or checks identity against it, sees a foreign object. I am switching every one of them to kotlin.Unit and adding the kotlin.Unit and Function1 or Function2 imports where they are missing. In this file that means attached becomes a Unit. Unit.INSTANCE is non-null, so the attached != null early return keeps the same meaning.

For the player helper I am keeping the cleanup to what it actually uses. I am dropping PlayerHost from the implements clause rather than keeping a separate adapter for it. Before that is safe, I still need to check that no caller casts ExoPlayerHelper to PlayerHost or stores it under that type, and that no @Override in this class exists only for that interface. For track selection, I am passing the ExoPlayer itself as the applier instead of going through BinderProvider. That relies on TrackSelectionDialog's parameter accepting the player, which I need to confirm, since the mode-18 path of BinderProvider probably just forwarded parameters to the player. The toast call moves to PlayerUtils.makeCustomToast with the same duration, type and message. PlayerUtils needs a look to make sure that method exists with this signature.

Beyond this file, every other user of KotlinUnit has to move over at the same time, including the UnaryFunction and TwoArgFunction implementers like RefreshCallback and SavePasswordCoroutine. Once nothing references KotlinUnit, it can probably go. If it stays referenced anywhere, the build still mixes two unit objects.

A test should pin down that a representative Function1 callback returns exactly kotlin.Unit.INSTANCE. It should also cover that the track dialog's confirmed choice changes the player's track selection parameters. On the media-item setup, it should check both sides: with a stored media item the helper attaches it and returns early, and without one it shows the custom toast and finishes the activity.